Drilldown mapping generation fails when optional inputs are missing. A live-results drilldown on an inferred domain crashes if no sampling policy is set. A results drilldown filter whose filter value has no filter rows crashes. A filter with no domain-results info crashes when its semantic filter is built. When no filter groups are produced, the filter expression comes back as a lone closing parenthesis, which is malformed. Each of these cases should be handled gracefully, producing valid or empty output instead of an exception or broken text.

Today, in the branch for a LiveResultsDrilldownFilter with FunctionType.DOMAIN_INF, the code calls samplingPolicy.getSamplingType() without checking samplingPolicy, so a drilldown without a policy throws a NullPointerException. Likewise, when collecting drilldown values, it checks that getFilterValue() is non-null but then calls getFilterRows().isEmpty() directly, which throws if the rows list is null. getSemanticFilter switches on getDomaindResultsFilterInfo().getFilterType() with no guard. The group-building method always appends " ) " at the end to close the last group, even when nothing was opened, leaving a dangling parenthesis.

My approach is to add null guards at each point rather than push defaults into callers. I am not certain all callers can guarantee these values, and local checks keep behaviour unchanged whenever the data is present. A null samplingPolicy simply falls through the DOMAIN_INF-unsampled branch to whatever else follows. That seems right because "no sampling" can't be asserted without a policy, but I should check that the later branches behave sensibly. getSemanticFilter returns an empty string for missing info, and its comment should say that only non-empty results get wrapped in parentheses. The closing parenthesis should be appended only when filterExpr is non-empty. I need to make sure callers that combine these strings don't produce stray "AND"s around an empty piece, which probably still needs a look.

Tests should cover:
- a DOMAIN_INF live filter with a null sampling policy;
- a filter value with null rows, yielding no drilldown values;
- null domain-results info giving "";
- an empty group list giving "" rather than " ) ".